The share button binding no longer fits the rest of the project. It imports function, unit, click-listener and button-colour types from packages that are not where they live now. It overrides the field-change callback under an unclear name with the wrong parameter order. It also reads the view model's and ShareCounts' values as bare fields, when they are exposed as Kotlin properties. As a result the share button binding does not build. I want it to build against the current base binding and view model. It should keep the same behaviour: text, icon and label come from state, the done callback runs on click, and the default and pressed colours are applied to both label and icon.

Today the binding watches two LiveData slots: slot 0 holds permissionAllowed and slot 1 holds state. It reads iconResource, labelResource and textResource from the current ShareCounts value. On click it calls viewModel.onDone if both the view model and the listener are non-null. When everything is rebound, it sets text colours through ButtonBindingAdapters.setTextColors and a pressed colour through ButtonColorHelper.applyPressedColor. The trouble is that all of this relies on names the project no longer provides. Function0 and Unit come from odd packages instead of the Kotlin runtime. ClickListener comes from callback instead of listener. The button helpers are spread across buttons and colors packages. The field-change override is called R with the signature (int, int, Object), which does not match the base class's onFieldChange(int localFieldId, Object object, int fieldId).

The fix is mostly bringing the file in line. I import Function0 and Unit from kotlin, ClickListener from listener, and a single ButtonBindingAdapters from app.lego.util. I rename R to onFieldChange and reorder its parameters to match the base. The switch on localFieldId keeps its meaning: 0 for permissionAllowed, 1 for state, and no change for any other id. The view model and ShareCounts are Kotlin classes, so I read them through their getters: getOnDone, getPermissionAllowed, getState, getIconResource, getLabelResource and getTextResource. I would rather do that than expose the backing fields from the Kotlin side just to suit one binding.

For colours, I could keep a separate colour helper class, but the other button bindings in this change all move to one adapter. SearchButtonBinding, UnityUploadBinding and the settings binding each call setLabelColors and then setIconColorsOrDefault with the default and pressed colours. I use the same pair here so the share button looks like its siblings. This means the old applyPressedColor call goes away. That call took a raw colour resource id for the pressed state, while the new call gets a resolved colour through getColorFromResource, the same way the default colour is already resolved. I should confirm that setIconColorsOrDefault takes the default colour before the pressed one. Swapping them would silently invert the pressed look.

The null paths need to stay as they are. With no view model, permissions and the state LiveData stay null, but updateLiveDataRegistration still runs for both slots. This matters because a previous model's LiveData then stops being observed. With a null state value, icon, label and text keep their defaults. The click path still checks both the view model and the listener before calling invoke. Other bindings that override the old name, and any code still importing the old packages, probably need the same update. I will search for the remaining references to the old button helper classes.

A test should cover several things. It should bind a view model whose state changes and check that the button's text, icon and label follow it. It should set the view model to null and check that the earlier LiveData no longer drives the button. A click with a non-null onDone should invoke the listener exactly once, and a click with a null view model or a null listener should do nothing. After a full invalidate, both the label and the icon should carry the default and pressed colours from button_default_text and button_default_text_pressed.